In the promotion-in service, failures are swallowed. If the database call for the system date fails, it is logged and null comes back, so records can be stored with null timestamps. If copying the domain object into the entity fails, it is logged and null comes back too. Saves then either break later with a confusing null error or quietly write nothing, while updates silently do nothing. These failures should surface as the service's normal API error at the point they happen, so that callers see a real failure and no bad or partial data is kept.

Right now getSysDate wraps pmPromotionInMapper.selectSysDate in a try/catch that logs under SYS_CODE+".getSysDate" and returns null. makePromotionIn does the same around BeanUtils.copyAllPropertys. The save path builds the entity through makePromotionIn and then calls setPromotionInDefault. When the result is null, the defaults step does nothing and the save fails later when it reads the code from null. On the update path the null goes through setPromotionInUpdataDefault into updatePromotionInModel, which just returns without writing. The caller then sees a "successful" update that did nothing. A null date from getSysDate probably ends up as a null timestamp on stored rows.

The problem is that a null return here stands for an error. I want both catch blocks to throw ApiException, which the code already uses for validation failures such as savePromotionIn.checkPromotionIn and updatePromotionIn.null. The error codes stay consistent: SYS_CODE+".getSysDate.ex" and SYS_CODE+".makePromotionIn.ex". I pass the original exception as the cause so the stack trace isn't lost. Because of that, the separate logger.error call is no longer needed. I could add null checks at every call site instead, but that repeats the same guard in many places and still leaves getSysDate callers exposed. Throwing at the source fixes them all at once. The comments above the save and update call sites describe the old null behaviour, so I need to rewrite them.

Other callers of getSysDate or makePromotionIn that checked for null still need a look. Those checks become dead code, and any caller that relied on a quiet null now gets an exception. Tests should mock the mapper to throw and check that getSysDate raises ApiException with the ".getSysDate.ex" code. They should also make the copy fail and check that neither save nor update writes anything and that both raise the ".makePromotionIn.ex" error.